On the choose-company screen, choosing a highlight from only the first or second group in the "more" filter has no effect: the list comes back unfiltered, as if nothing were ticked. A highlight from the later groups works. All five highlight groups, in both the mine and the all views, should narrow the list.

Separately, when a list request fails, the pull-to-refresh and load-more spinners keep spinning and the loading dialog stays up. A failed load-more should not lose the page it tried to fetch. After a fresh first page, scrolling should load further pages again.

In both filter-building methods, the mine one that fills orderLight and the all one that fills orderLightAll, the code walks five highlight adapters and appends each checked name plus a comma. It then clears the string when unLightCount1 equals the combined size of groups three, four and five. The counter starts just before group three, and only the loops for groups three to five increment it. So if the user ticks only "包吃住" in group one, every item in groups three to five is unchecked. The equality holds and the string is wiped, even though group one holds a checked name. That is exactly the reported bug. Any selection limited to groups one and two is thrown away.

The existing comment says the clear happens only when groups three to five are all unchecked. That reads as a deliberate rule, but nothing in the surrounding code gives groups one and two a different meaning. They feed the same string the same way. So I treat the rule itself as the defect. I will declare the counter before group one, count unchecked items in groups one and two as well, and compare against the total size of all five groups. The clear then means "nothing at all is ticked". In that case the loops have appended nothing, so the string is already empty and the clear is harmless.

A smaller alternative would be to test whether orderLight is empty. I would rather keep the existing counter shape and just widen it, so both methods stay parallel and the comment can say plainly that all five groups count. The same fix has to go into both the mine and the all method, because they are copies of each other over different adapters.

getDataFail is currently an empty body, so a failed request leaves the refresh layout and loadingDialog stuck. I will finish the refresh if it is refreshing, and dismiss the dialog if it is showing. If the layout is loading more, I also finish the load more. Before that I step back pageNo or pageNoAll, depending on isDisPlayMine. The next attempt then re-requests the same page rather than skipping one. That step back rests on the load-more path incrementing the counter before it sends the request. I think that is probably how it works, but I still need to look. If it increments only on success, the decrement would go wrong.

On the success side, both first-page branches replace the adapter data with updateRes. Load-more is probably switched off somewhere once a short final page arrives. A refresh or a filter change that brings back a new first page should turn it back on. So I will call setEnableLoadMore(true) right after updateRes in both branches. Otherwise, after reaching the end of one result set, a new query could never page. The mine and all paths share one adapter and one refresh layout, so one flag covers both.

A test should show the filter fix end to end. Open the choose screen with two companies, open the more popup, tick "包吃住" from the first group only, and confirm. Then wait for the list to drop to one item, which proves the group-one highlight reached the request. The existing sign-up steps then run on that filtered list. Ideally a second test would fail a request during load more and check that the spinner stops and the page number is retried, though that needs a failing response stub.